In video/audio list screens that have a header row, the auto-stop-on-scroll behaviour is off by the header count. The item that is playing can be scrolled partly out of view without playback stopping, or the check misfires near the top of the list. Separately, re-entering the screen or re-running setup can attach the scroll listener more than once, so the same check runs repeatedly on every scroll. Playback should stop exactly when the playing row leaves the visible range, and only one listener should ever be active.

At present the scroll listener reads the first visible position from the LinearLayoutManager and subtracts the header count when the adapter is a BaseQuickAdapter. It leaves the last visible position unadjusted. That compares the range against getPlayPosition() inconsistently, because the first bound is shifted and the last is not. As I understand it, the play position stored by AudioPlayerManager is the row's layout position, which already counts headers. So the range and the play position should both stay in raw layout coordinates. The fix is to drop the header subtraction entirely rather than also shifting the last bound. Shifting both would move the whole comparison into data coordinates and would probably break every list that has headers. I'll note this in a comment. Once that is gone, the BaseQuickAdapter import is unused and goes too.

The listener is added by a runnable posted with a 1000 ms delay. If setup runs again, for example on re-entry or refresh, the same onScrollVideoPlayListener gets added a second time. Calling removeOnScrollListener just before addOnScrollListener inside the runnable makes the add idempotent, and removing a listener that isn't registered is harmless. A test should use a list with one header. It should check that playback stops when the playing row scrolls fully off either edge and not while it is still visible, and that repeated setup leaves exactly one listener registered.